Several files import Kotlin runtime types through odd local package names such as collections.EmptyList, functions.ComposeFunction and kotlinbase.Unit, instead of the standard Kotlin ones. Those names don't match the real runtime classes, so the code is hard to read and may not link against the Kotlin standard library. ModuleRegistrar should reference the genuine Kotlin types.

ModuleRegistrar imports EmptyList from a bare collections package, Unit from kotlinbase, and implements ComposeFunction from a functions package. From how it is used, ComposeFunction is plainly a one-argument function interface: the class dispatches on caseIndex and casts a single input. That is what kotlin.jvm.functions.Function1 is. EmptyList and Unit likewise correspond to kotlin.collections.EmptyList and kotlin.Unit. I am changing these three imports and the implements clause. Nothing in the method bodies should need to change, because the simple names EmptyList and Unit stay the same, and Function1 exposes the same invoke contract. kotlinbase.Pair, kotlinjvm.ClassReference and kotlinjvm.Intrinsics still need a look, but I am leaving them for now.

The same renaming has to happen consistently across the other classes that implement or accept this interface, such as MultiLambda, ScreenActionHandler and LatestVideosViewModel.updateState. Otherwise a ModuleRegistrar passed where the old type is expected will stop compiling. A compile of the whole module should pin this down, along with a check that ModuleRegistrar instances are accepted wherever a Function1 is taken.